Batched view updates on the order-authorize screen end in the wrong state. Inside a transaction, changing a view's visibility and then changing it back before the refresh leaves the intermediate value on screen, and enabled-state changes act the same way. Enabled changes made inside a transaction to the icon and the seven container layouts never reach the views at all. After a refresh, every view should show the last value requested during the transaction, for visibility and for enabled state, on every slot. Calls made outside a transaction should keep working exactly as they do today.

Each slot keeps shadow arrays: componentsVisibility, componentsAble and componentsDataChanged. A setter such as setTvNameVisible first checks whether the value would change. If it would, it writes the shadow, and when no transaction is open it also writes the view directly. Inside a transaction only the shadow changes, and refreshViews later makes each view match its shadow. The flaw is in that first check. It always reads the live view, through getVisibility() or isEnabled(), even when a transaction is open and the live view is no longer the value that will win.

Here is a concrete failure. A view is VISIBLE. Inside a transaction I call the setter with GONE, so the shadow becomes GONE. Then I call it with VISIBLE. The guard compares the live view, which is still VISIBLE, finds no difference and returns, and the shadow stays GONE. At refresh the view is hidden even though the caller's last word was VISIBLE. setTvStatusEnable has the same shape with isEnabled() and componentsAble[8]. The second problem is separate. refreshViews only looks at componentsDataChanged for slots 8 through 26. An enabled change queued for iv_icon or the seven ll_* layouts, slots 0 to 7, is therefore never applied, and its dirty flag is never cleared.

My fix makes the guard look at the right source of truth. Inside a transaction it compares against the shadow, componentsVisibility[i] or componentsAble[i]==1. Outside a transaction it keeps comparing against the live view. I am not switching to the shadow everywhere. Outside a transaction, the live-view check is what protects against the shadow drifting from the view, and the existing comment on slot 0 already depends on it. For the container slots I am adding the same enabled block that slots 8 to 26 already have: if componentsDataChanged[i] is 1, call setEnabled(componentsAble[i]==1) and reset the flag. These slots get no text handling, because they have no text. I will update the componentsDataChanged comment so it says every slot is read and only 8 to 26 get text.

The new transactional guard trusts the shadow, so the shadow has to match the view when a transaction begins. componentsVisibility defaults to 0, which equals VISIBLE, and componentsAble defaults to 0, which means disabled. If nothing syncs these arrays before the first transaction, a request to disable a view that is actually enabled could be skipped. I need to check that initViews or the transaction start fills the shadows from the live views. That is probably the case, since refresh already re-applies any difference between view and shadow, but I have to confirm it. Another edge case is a value set and then reverted inside a transaction. The dirty flag stays 1 in that case, and refresh just re-applies the same value, which is harmless.

Beyond setTvStatusEnable, I still need to look at the other *Enable setters, and at any enable setters for slots 0 to 7. Wherever they read isEnabled() unconditionally, they need the same transaction-aware guard. The refresh blocks for slots 8 to 26 should need no change for this.

Tests should cover these cases:
- Inside a transaction, set visibility away and then back, refresh, and check the view keeps its original visibility. Do the same with enabled state.
- Inside a transaction, disable one of the ll_* containers or iv_icon, then check the view is disabled after refresh and its dirty flag is 0.
- Outside a transaction, setters still update the view immediately and keep the shadow in step, so a later batched refresh does not undo the change.